Date helpers such as getDateOfDayOfWeekInSameWeek and getStartOfWeek are static-style functions that take the date as their first argument, and WorkLocale exposes its locale only through a getter method. Call sites read clumsily. The goal is more idiomatic Kotlin: these helpers should read as calls on the date itself, and the locale as a plain property, with no change in behaviour.

Right now HistoryUtil gets the week-numbering locale through WorkLocale.getLocale(). It also passes today's date into getDateOfDayOfWeekInSameWeek and getStartOfWeek as a leading parameter. Other files are moving to the new shape: the helpers become LocalDate extension functions and WorkLocale gets a `locale` property. Once that lands, this object has to switch its three call sites to match. Those are getWeekNumber, isNextWeekLocked and getFirstDayOfCurrentWeek, including the latter's default locale argument. I could keep thin wrappers that still take the date as a parameter, but that would leave two ways to do the same thing, so I'm changing the callers directly.

The logic must not change. The next week is still locked from Wednesday of the current week on, and the week's start still depends on the locale it is given. I should search the project for any remaining callers of the old signatures. A test should fix getWeekNumber and getFirstDayOfCurrentWeek for a couple of locales whose weeks start on different days. It should also pin the Wednesday boundary of isNextWeekLocked, though getToday() is private and reads the real clock, so that part may be hard to control.